The sticker store group list item still looks up its layout and its cover placeholder through the separate resource-provider aliases (ResLAYOUT, ResDRAWABLE). The app's other view holders (album folders, soft focus, doodle materials, sticker detail header, doodle manager) are moving to the app module's own generated R class. This holder should do the same, so resource lookups are consistent and it stops depending on that provider package.

StickerStoreGroupViewHolder passes ResLAYOUT.item_shop_sticker_group to the ItemViewHolder constructor. On a full bind, meaning when payloads is null or empty, it loads the group cover through GlideProxy with ResDRAWABLE.placeholder_stickers_45 as the placeholder. The neighbouring holders are being switched to com.elrovio.beautyplus.R, so leaving this one on com.res.provider keeps an inconsistent dependency that is probably meant to go away. I'll import com.elrovio.beautyplus.R and use R.layout.item_shop_sticker_group and R.drawable.placeholder_stickers_45, then drop the two provider imports.

The related holders already use one of those resource names through R. That one is placeholder_stickers_45, which SoftFocusViewHolder and DoodleMaterialViewHolder reference as R.drawable, so that ID should resolve. I won't add a wrapper or alias layer, because the other files reference R directly. Behaviour should not change. The itemView still inflates from the sticker group layout, which the comment on the binding requires, and the placeholder still only applies on the full-bind path. Any remaining references to other provider resources in this file still need a check so no provider import is left dangling. A basic check is that the holder inflates and binds a group, and shows the placeholder before the cover loads.